The radio screen does nothing for a connected speaker. Scanning, switching band, playing, stopping, next and previous station, loading presets, adding or removing favourites and fetching radio info are all ignored while the device is online. Meanwhile the screen behaves as though these actions are allowed when the device is offline, and DAB is reported as unsupported on every online device. Radio control should work whenever the device is reachable and be skipped when it is offline, so users can operate the radio and see the correct band options.

Every public action in RadioViewModel begins with the same early exit: `if (!device.isOffline()) return`. That includes startRadioScan, stopRadioScan, switchRadioType, getAllPreset, requestRadioInfo, playStation, stopStation, the next and previous station calls, the preset add and remove calls, clearScannedStationList, getCachedScanStations and activeStation. Read literally, each method returns as soon as the device is online. The only path that reaches the viewModelScope.launch blocks and the device sync calls is the one where isOffline() is true. supportsDab() uses the same check but returns false, so an online device never reports DAB support.

The cause is the negation. The check was meant to stop commands going to a device we can't talk to, but the `!` flips it, so the guard blocks exactly the case it should allow. Because the same condition is repeated in every method, the whole screen is inert for connected devices.

The fix is to drop the negation in each method so it reads `if (device.isOffline()) return`, or `return false` in supportsDab. I considered adding an isOnline() helper on the device or pulling the guard into a single private function in the view model. Either would cut the repetition. Still, each method already has its own guard and its own return value, and supportsDab needs a Boolean, so fixing the condition where it stands keeps the change small and easy to review. I'll change every occurrence in the file so no stray inverted check is left behind. I should also search the other view models for the same pattern, since the mistake looks copy-pasted.

Some behaviour inside the methods is worth keeping in mind once they actually run. requestRadioInfo sends its three reqRadioInfo commands back to back without waiting for replies, and the answers come in later through onRadioInfoChanged. With the device online that path now really fires, so the listener has to cope with replies in any order. The null checks inside the methods stay as they are. Null type, station or radioType still means nothing is sent. clearScannedStationList replaces the list with a new empty one rather than clearing it in place, and does nothing if radioInfo is null. removePresetStation changes the caller's Station object before sending it. None of these were reachable for online devices before, so they will now run against real hardware for the first time.

There is also a timing question. isOffline() is read once, when the method is called, not inside the launched coroutine. If the device drops between the check and the sync call, I am relying on the WithTimeout variants to give up rather than hang. That probably holds, but I should check how those helpers behave.

Tests should mock CalvoLinDevice with isOffline() returning true and false. With true, each action must make no calls on the device and supportsDab must return false. With false, each action other than clearScannedStationList must call the matching sync or req method, and requestRadioInfo must call reqRadioInfo three times. supportsDab should then return true when the feature data shows DAB support and false when that feature value is null. For requestRadioInfo, a test should check that the first request sent is the LastStation type. For removePresetStation with a null station, it should confirm that nothing is sent even when the device is online.